The test host's text lookup cannot find items in a list that have scrolled out of view. Only on-screen views are searched, so tests fail whenever the wanted row sits further down a longer list. The lookup should find such rows and bring them into view so tests can interact with them.

Right now `find` walks the view tree recursively. It returns a matching view or descends through a `ViewGroup`'s children. An `AbsListView` only has children for the rows it has laid out, so any row beyond the visible area doesn't exist as a view and the search returns null. Walking the children harder won't fix that. The data lives in the adapter.

So once the normal child walk fails, I'll handle `AbsListView` with a non-null adapter specially. For each position up to `getCount()`, I build a throwaway row with `getAdapter().getView(i, null, list)` and search it. On the first match I call `setSelection(i)`, idle the main looper for 100 ms so layout catches up under Robolectric, and then search the real children again. I return the laid-out view rather than the throwaway one, because a click on a detached row would do nothing. If no real child matches after scrolling, the loop simply moves on. A test should pin down a list long enough that the target starts off-screen, and check that the returned view is attached and responds to a click.